When a user taps re-answer under an AI answer and then presses back to the history before the server has replied, the app still goes on to fetch the answer in the background. Leaving the conversation should abandon the pending re-answer, the same way it does for a normal send, so that no answer request is made after the user has left.

Right now `ConversationViewModel.reAnswer` starts its work with a bare `viewModelScope.launch`. It updates the model message status, deletes the old message and then sends the question again. Nothing keeps hold of that job. Whatever cancels the in-flight send when the user leaves the conversation probably goes through `sendJob`, so a re-answer started this way can't be cancelled. After the send-message reply arrives it carries on to get-message-answer. The simplest fix is to assign the launched coroutine to `sendJob`, so the existing cancel path covers re-answers too. That is better than adding a second job field or a separate cancel hook. I still need to check that the back/leave handling actually cancels `sendJob`.

The test should hold the send-message request on a latch and tap the third action under the answer. After a few idle frames it records how many requests have arrived, then goes back to the history and releases the latch. It then asserts that no get-message-answer request arrived after that point. It should restore the normal service registration in a finally block.